The code-generation helper is wrong on Windows: init binds the Unix native library binding there, not the Windows one. Verifying a revocation ticket is also broken. The native call does not get the error-info struct's native memory, and the caller's error-info length is not filled from the value the library writes. Both need fixing so Windows users and revocation checks work.

In init, both branches of the Platform.isWindows() check assign LSCGEN32.INSTANCE, so Windows gets the Unix binding. I will point the Windows branch at LSCGEN32W.INSTANCE and keep the rule that the instance is assigned last, so a failed init can be retried. In the revocation-ticket wrapper, the code already creates pulErrorInfoTotalLength_temp and, when status is 0, copies its value into pulErrorInfoTotalLength. The native call, though, receives the caller's holder and the pvErrorInfo object itself. So the temp is never written, and the struct's bytes never reach the library.

InterfaceLSCGENAPI declares VLSverifyRevocationTicket as taking a Pointer and an IntByReference. I will pass pvErrorInfo.toPointer() and the temp. The library then writes into the struct's own memory, and the existing success-only copy-back carries the real length out. Other calls that pass structs should probably get a look for the same mistake. A test should check that on status 0 the caller's length equals what the native side wrote, that the struct's contents reflect native writes, and that Windows selects LSCGEN32W.